The private helpers in RDSSync that read the version header and the resource list hold small bits of clutter. Each copies its File parameter into a local named localverfile, which is misleading in getResourceList because that file has nothing to do with versions. checkVersion parses into a throwaway int and then boxes it with new Integer. generateNewHttpClient declares a client as null and assigns it on the next line. The code should read plainly, with identical behaviour, the same exceptions and the same error messages.

Right now checkVersion takes headerfile and getResourceList takes rlfile, and each one immediately aliases its parameter to localverfile. Every later step works on the alias: the exists() check, the FileReader, and each RDSException message that includes getAbsolutePath(). The alias adds nothing. In getResourceList the name is also wrong, since that method reads a resource list and not a version file. The plan is to drop the alias and use the parameter directly. Because the alias points at the same File, every message text and every path that gets printed stays exactly as it is.

checkVersion also declares verline as 0, sets it with Integer.parseInt(header), and returns new Integer(verline). I want to return Integer.valueOf(header) in one step. The behaviour matches where it counts. A null header is already rejected before parsing, so that case still produces "Missing header line in". A non-numeric string still throws NumberFormatException, and the existing catch turns that into "Invalid version number header in". Surrounding whitespace was already a parse failure with parseInt and stays one. The only difference is that valueOf can return a cached Integer instead of a new object. That matters only if something compares the result by identity, and callers probably compare values. That is worth a quick check.

In generateNewHttpClient, the null initialisation followed by an assignment becomes a single declaration. I am leaving new Integer(timeout * 1000) in setIntParameter alone. Changing it is unrelated to this tidy-up, and the parameter API there still needs its own look before I touch it.

I am not reshaping the control flow. The trailing "Missing local resource file at path" throw after the if block stays. So do the finally blocks that close the reader. Moving to try-with-resources or restructuring the early returns would be a bigger change than this needs. No other method or file has to change, because all of these are private and their signatures stay the same.

Tests should pin down the behaviour that has to survive. checkVersion should return the parsed number for a valid header. It should throw RDSException with ERROR_READING_RESOURCE_FILE for an empty file and for a non-numeric header. For a missing file it should throw the "Missing local resource file" exception, and the message should contain the file's absolute path. getResourceList should return the lines it reads and fail the same way when the file is absent.